Every Robolectric screen test that talks to the stub servers (coupons, benefits, news, push and others) repeats the same lifecycle code. It keeps a list of HTTP servers, starts them in a @Before method through ContentScreens, and stops them in an @After method through StubServers. Most of these tests also hand-roll the same loop that collects one TextView's text from each RecyclerView row. I want the server lifecycle declared once per test class, and reading a row's text to be a one-line shared helper, so that new screen tests stay short and cannot forget to stop the servers.

In the coupons test today, a List<HttpServer> field is filled by ContentScreens.startServers() in the @Before method. That same method then opens the top screen and clears any downloaded common coupons, because the app's database outlives a single test. A separate @After method calls StubServers.stop(servers). The titles helper walks rows(list) and collects text(row.itemView, R.id.common_coupon_title) into an ArrayList. The benefits, news and push tests each carry a copy of the same start/stop pair and a similar loop over a different view id.

The duplication is the need here. A JUnit rule fits this better than a shared abstract base class. These tests already use @RunWith and static imports from ContentScreens, and a rule composes with that without adding inheritance. I'll add a Servers rule inside ContentScreens and declare it as a public final @Rule field. The rule should also expose stop(), because the news test's unreachable-server case stops the servers in the middle of a test. That means the rule's own teardown probably has to tolerate servers that are already stopped; I need to check how StubServers.stop behaves when it is called twice. Rules run before @Before methods, so the servers are still up when ContentScreens.top() runs in the renamed setup method.

In the coupons test, the @Before method now only opens the top screen and clears coupons. I'll rename it to say what it does, since it no longer starts servers. The HttpServer, StubServers and After imports go away. I'll add a texts(RecyclerView, int) helper to ContentScreens that returns each row's text for the given view id, and titles delegates to it. ArrayList and rows stay imported here because other code in the file may still use them; I'll have to check. The other tests switch over the same way, keeping their own row lists wherever they still inspect individual rows.

For testing, the existing suites are the check. The coupons, benefits, news and push tests should pass unchanged in what they assert: the same title lists in the same order. The news empty-list test should still see the empty layout after servers.stop(). A test run after it should find fresh servers, which shows the rule restarts them for each test.